The keyboard scrolling handler in BotManagerScreen compares key codes against bare integers such as 264 and 265, with trailing comments naming the keys. The handler works, but the numbers are opaque, easy to mistype, and depend on comments that can drift from the code. Express these checks in a self-describing form that makes the intended keys obvious, with behaviour unchanged.

Right now the key handler in BotManagerScreen reads event.key() and sets a scroll delta by comparing it to 264 (down), 265 (up), 267 (page down), 266 (page up), 269 (end) and 268 (home). Only the comments say which key each number means. Up and down scroll by SCROLL_SPEED. Page up and page down scroll by six times that. End and home jump to Integer.MAX_VALUE / 4 and Integer.MIN_VALUE / 4, and only when the focused element is not an EditBox, so text fields keep their own cursor movement. These values are the GLFW key codes, and the screen already runs on LWJGL's GLFW, so I'll import org.lwjgl.glfw.GLFW and use its GLFW_KEY_* constants. Then the comments are no longer needed. I'm not adding private constants of my own, because that would just duplicate names GLFW already provides.

Each constant has the same value as the literal it replaces, so behaviour should be identical. The EditBox guard on home and end stays, and so do the delta amounts. Nothing else in this file has to change. Other screens probably contain similar magic numbers, and I could look at them separately. A test of this handler should check that each of the six keys produces the same delta as before. It should also check that home and end do nothing while an EditBox has focus.